The selection setters in FEBState (project, group, study, workflow, and file-or-folder) each take a boolean called `reason`. That name says nothing about what the flag does. The javadoc above them already explains that the flag decides whether listeners hear about the change, and that false updates quietly. Anyone reading a call site or an IDE signature hint sees only "reason" and has to open the docs to learn what true or false means. The parameter should be named for what it controls, so call sites read clearly. Behaviour must stay the same.

Each of the five setters works the same way. It saves the old value, stores the new one, and fires a property change through `mPropertyChangeSupport` only when the boolean is true. The project and workflow setters also look up the organization and ask `EnvoyAPI` to update the project or workflow before storing it, whatever the flag says. The flag only controls the `firePropertyChange` call, with `ProjectSelected`, `GroupSelected`, `StudySelected`, `WorkflowSelected` and `FileSelected` as the event names. Calling it `reason` is misleading, since it suggests a cause or a code rather than an on/off switch for notifying listeners.

The fix is to rename the parameter in all five methods to `notifyListeners` and use that name in each `if`. The javadoc already says "The flag decides whether listeners are notified, and false updates silently", so the new name matches the documented meaning.

I could split each setter into two methods, one that notifies and one that stays quiet. I could also swap the boolean for an enum. Either would change the public signatures and force edits at every caller, for a problem that is only about naming. In Java a parameter name is not part of the method signature, so callers compile unchanged whether they pass literals or variables. Keeping the boolean and renaming it keeps this change local to this file, and nothing else needs to change.

I need to be sure nothing else changes. The fetch-before-select calls to `updateProject` and `updateWorkflow` stay outside the `if`. The old-value capture and the assignment order stay the same. The `PropertyChangeSupport` rule noted in the javadoc still applies: no event fires when the old and new values are equal and non-null, even with the flag true. The comment that `FileSelected` covers both files and folders stays too. Reflection on parameter names, or generated docs that quote the old name, would probably be the only things affected, and that is worth a quick search.

Existing tests, if any, should pass without edits. A useful test would check that each setter fires its event exactly once when the flag is true and the value changes, and fires nothing when the flag is false. It should also check that the stored selection is updated in both cases.